The coroutine body classes around the RTR input, such as RtrCollectorSuspend, declare their continuation, receiver scope, suspended marker and unit result with short, unclear type names like pof, puv, pom and pmh. Reading the resume logic or the c()/a() factory pair means guessing what each of these is. These signatures and locals should use the standard Kotlin coroutine types instead, consistently across the related classes. Runtime behaviour must stay exactly the same, and the gain is code that can be read and reviewed with confidence.

RtrCollectorSuspend takes a pof as its last constructor argument and passes it to super(2, continuation). Its a() casts the receiver to puv and the second argument to pof, calls c() to get a fresh copy, and runs b() on that copy with pmh.a. b() keeps pom.COROUTINE_SUSPENDED as its suspended marker and switches on label, where 0 means the first run. The roles are clear from how they are used: continuation, CoroutineScope receiver, CoroutineSingletons and Unit. I am swapping those types in for the constructor, c(), the casts in a() and the locals in b(), and importing them. The same swap goes into ObserveRtrStateSuspend, ClearRtrSuspend, ScaleContinuation and ProcessActorEventsCoroutine so these classes read alike.

I am keeping the change to types only. The base class poz, the interface ppx and the helper eac.bU keep their names. Renaming them would reach well past these classes, and their meaning is less certain. The unit value is still read from pmh.a and only its declared type becomes Unit, so that assignment has to compile, which I should check. The same goes for super(2, continuation) now receiving a Continuation, and for callers that build these objects with a continuation.

There is no new logic, so the main check is that everything compiles. A behavioural test should confirm that a() still runs a new instance from c() with the unit value, that c() copies every field along with the given continuation, and that the first run at label 0 and later resumes still return the same results and suspended marker as before.